The analytics classes now live in a different package, and the event-logging call has a new name. The profile action handler in the ProfileAction enum still imports the old analytics package and calls the old logging method, so it no longer compiles against the current analytics API. It needs to point at the new analytics package and use the current event-tracking call. Each profile action must keep sending the same events, with the same categories, labels and values, so the profile analytics stay consistent.

ProfileAction's handler switches on the enum value. For EDIT_BIO, CHANGE_AVATAR, CHANGE_BACKGROUND and SETTINGS it logs an event under AnalyticsCategory.PROFILE and then navigates or starts an activity for result. CHANGE_BACKGROUND logs twice: once with the uid from AppPrefs and once with the "from" argument. The file imports Analytics and AnalyticsCategory from the old top-level analytics package and calls Analytics.logEvent. The analytics code now sits under app.analytics and exposes trackEvent, which other call sites such as TipFragment and TrickFragment are moving to as well. This file breaks until it follows.

I can see two ways to fix it. One is a small shim that keeps the old logEvent name. The other is to update the imports and the call sites. A shim would keep two names for the same operation in use, and the sibling files are being switched directly, so I am updating the references. Only the two imports and the five logging calls change. The event strings, the arguments (Long.toString(user.id), from, AppPrefs.getUidString(context)), the navigation calls and the request codes 1, 2 and 3 stay exactly as they are.

I still need to check that trackEvent takes the same category, action and label arguments in the same order, so the meaning of the events does not shift. I should also look for any other remaining uses of the old package across the project. A compile of the module is the main check. A test could also confirm that each action still sends its existing event text, including both events for CHANGE_BACKGROUND.